The JEE Shikhar submit button still checks connectivity through its own separate network helper. Most of the other screens use the shared connectivity helper. The submit button should use that same helper, so that every screen decides "online or offline" the same way before sending answers or queueing them.

Right now JeeShikharSubmitClickListener calls b8.NetworkUtils.isConnected(activity), written out with its package name inline. Only after that does it choose between reading answer records for the "jee" test and sending them, or taking the offline path. Other screens have the same problem: LoginActivity uses b8.NetworkUtils, and the chapter test submit and solutions screens each use yet another NetworkUtils. So the app has several connectivity checks that may not behave the same way. The shared class in the connectivity package is what screens like SplashActivity already import.

I'll import connectivity.NetworkUtils and call its isNetworkAvailable(activity). The branching that follows stays as it is. The same switch to isNetworkAvailable happens across the other call sites, along with the DateUtils import cleanup. The remaining b8 references still need a look. A test should check that the online result sends the answer records and the offline result takes the queueing path. It should also check that a wrong answer in the field does neither.